The video party room holder can't compile against the seat view and the mic user model. It calls getCurrentInfo(), getCurrentVolumeInfo(), getUid() and getVideoState()/setVideoState() as methods, and needs to rebind a seat at its own index. It also needs a way to force the seat's video effect to refresh even when the same user stays seated. Without that, a changed video state never shows on the seat.

RoomVideoPartyMicRegionView exposes currentInfo and currentVolumeInfo only as Kotlin properties. LiveMicUserInfo exposes uid (with a private setter) and videoStatus the same way. The room holder calls them with method names, and "video state" is not a name anything has. I can't simply declare a fun getCurrentInfo() next to the property, because it would clash with the getter the compiler makes for it. So I give the getters of currentInfo, currentVolumeInfo and uid a different JVM name with @get:JvmName, such as currentInfoValue and uidValue. That frees the plain getter names for explicit functions that just return the field. Renaming the properties themselves would break every existing property access, and this way those accesses stay as they are. getVideoState and setVideoState simply read and write videoStatus.

The seat also needs bindInfo(info, force). It reuses the existing bindInfo(info, index) with currentIndex, so the caller does not have to track the index. When force is set, it then calls updateEffect(info, true) so the effect is posted again for an unchanged user. I still need to check that posting the effect twice when the user does change causes no visible glitch. A test should pin down that a forced rebind of the same user re-posts the effect, and that a rebind without force keeps the index. It should also check that the new getters return the same values as the properties.